Once the project list is opened while the project data folder is missing, the list never loads again, even after the folder comes back. Reloading the list later should show the projects, so that a temporary absence does not leave the screen stuck.

In ProjectScanTask, when listing the data folder returns null because the folder is missing, the task returns null early. The owner's scanning flag is not cleared on that path, so the owner probably keeps believing a scan is still running. A later load request, such as showLoadingState, then probably declines to start a new scan, and the list stays empty for good. The fix is to clear owner.scanning before that early return. The normal completion path probably already resets the flag, but that still needs a look. I could instead move the reset into a common completion handler. This branch exits in one clear place, though, so resetting the flag right there is the smaller change.

The test runs AsyncTask inline and creates a project. It renames the data folder aside and opens the project list from the popup. Then it restores the folder, calls showLoadingState, and checks that the "default" row is listed. That pins down that the missing-folder path no longer blocks the next load.